The contact-picking flow on the SBP transfer screen passes the view model only a bare phone string, and the view model writes it into the phone field unchanged. The picker now hands back a structured contact-phone result, so the screen should accept that result and fill the field with the number in its formatted form. The main view model also needs to expose its navigation commands to the shared router mechanism, so that the fragment can observe and dispatch them.

Right now onContactPicked takes a nullable String, and when it is not null it sets phoneField to it as is. Setting the field still triggers the usual normalization and recipient lookup. The contact picker's output is PickContactNumberActivity.PickContactPhoneResult, so I am changing the SbpMainViewModel interface and this implementation to take that nullable result. The body takes result?.phoneNumber and sets phoneField to its format(). That way a null result, or a result with no phone number, leaves the field untouched, as the KDoc already promises. I am using the picker's own formatter because it should give a consistent display form, rather than re-deriving a string at the call site. A test should cover three cases: a null result, a result with a null number, and a valid number. For the valid number it should check that phoneField ends up holding the formatted value.

Separately, the view model is to implement RouterCommandsOwner. I am satisfying routerCommandsBuffer by returning the same navigationEvents LiveData that commands already exposes. Reusing the existing stream avoids a second buffer that could drift out of sync. The fragment side probably observes it through ConfirmationLauncher.CommandObserver, which casts each value to SbpEvent and forwards it to the event handler. I still need to check that the fragment does not now observe navigationEvents twice, once as commands and once as routerCommandsBuffer, which would handle each event twice. I also need to update the other callers of onContactPicked to pass the result object.